The team-member search view holders and the in-session search fragment carry casts the compiler already flags as unnecessary. They add noise and build warnings. We want them gone so the code reads cleanly and the build is quieter, with no change in behaviour.

In the select view holder, the checkbox state and the click toggle each reach the selection list through `(context as SelectTeamMemberActivity).contactSelectedAdapter.selectedContactItems`. The enclosing branch probably already tests `context is SelectTeamMemberActivity`, the way the remove holder tests `AdvancedTeamRemoveMemberActivity`. Kotlin then smart-casts `context`, so each explicit `as` repeats what the compiler knows and draws a "no cast needed" warning. I will drop the casts and use `context.contactSelectedAdapter` directly. I will not pull the adapter into a local, because a plain cast removal is the smallest edit and needs no reasoning about aliasing.

The smart cast must hold inside the `setOnClickListener` lambda too. That works only if `context` is a stable, non-mutable reference, which the compiler will confirm. The same cleanup applies to the remove and ait holders and to the `GridViewItem` cast in the search fragment, whose list is already typed. The null-list branch and the toggle logic stay exactly as they are. A test should pin down that checkbox images and add/remove toggling are unchanged.